When an agent sends two attachments with the same file name from different URLs, downloading the second overwrites the first in the app's storage. Tapping the first then opens the second's bytes. Each download should keep its own bytes while still keeping the attachment's original file name.

Today the downloader saves each attachment directly under the scope's directory. That directory comes from directory(scope), and the file there carries the item's name. Two items that share a name but come from different paths therefore land on one file, and the later download replaces the earlier. The name matters to the viewer, because the content URI ends with it, so I don't want to rename the file itself. Instead I'll put each file in a subfolder derived from item.path. I'll use UUID.nameUUIDFromBytes on its UTF-8 bytes, which gives a stable, path-safe folder name with no separators. The same URL then maps to the same folder again. The null check for the directory still has to guard this step, and the existing mkdirs call creates the subfolder.

Tests that expected support/manual.pdf and support/hub.png now have to accept an extra path segment. A new test should download two router-back.png images from different paths with different contents. It should then check that tapping the first opens a URI whose last segment is router-back.png and that returns the first image's bytes.